The helper class DeviceInfo in com.dradatro.android.common.util.network has a misleading name. Its own documentation says it builds the parameters for ServerClient's login and profile calls and its leaderboard requests; it holds no device information. Readers of callers such as LoginViewModel, Registration4ViewModel, the leaderboard RequestCallback and the tests get sent the wrong way. Rename the class so its name says what it does. Behaviour must stay exactly the same at every call site.

Today DeviceInfo is a final utility class with a private constructor. Its static methods include buildParams overloads (email and password, a token string, a nullable Long) and createLeaderboardRequest. It returns WebserviceRequest objects that callers pass to ServerClient.login, loginWithFacebook, fetchUserProfile and ServerClient.request. The class doc already says it builds the parameters of the login and profile calls of ServerClient and its leaderboard requests. The name is the only thing wrong. I'll rename it to ServerClientRequests, which matches that doc and the ServerClient it feeds, and keep it in the same package.

This is a pure rename. The method names and signatures stay as they are, so each call site only needs its import and class qualifier changed. In WebserviceTest that means the fetchUserProfile call with a null Long and the two loginWithFacebook calls with a sign-in token. The (Long) null cast stays, because it is what picks the right buildParams overload.

The other callers need the same edits: LoginViewModel, Registration4ViewModel, the leaderboard RequestCallback, SplashscreenTest and SocialSharingActivityTest. More files probably reference the class too, so I'll search the whole project for DeviceInfo, including any mentions in comments. No new test is needed. The existing ones already cover the contract: the profile call answers for the logged-in session, a token login fails with 404 before registration and succeeds after it, and leaderboard requests still return the user's entry. If these compile and pass unchanged apart from the class name, the rename is proven to change nothing.